The multi-draw badge reward dialog no longer fits the army screen and manager it works with. It still reaches for manager, scene, shop-data, button-text, node-action and unregister members by names that the surrounding screens and panels no longer use, so it falls out of step with them. It should open from the army screen, show the "again" price, skip a running reveal on a second click, unregister itself when released, and log and reopen after a successful repeat draw, all in the same way the sibling lottery and shop panels do.

The constructor takes the manager from `armyContext.armyManager`, the scene from `getScene()`, and the reward data from `armyModel.shopController`. `bindResultToButton` calls `setText` on `btnAgain`. The skip path calls `clearActions()` on `popupNode` and `bgNode`, and `onRemoved` calls it on `popupNode`. `release` calls `armyModel.onDialogClosed(this)`, and the repeat-draw handler logs through `armyModel.armyController.overlay`. The sibling code has already moved to other names. `LotteryShopPanel` reads `shopModule.timeSource`, its `.soldiers`, `getCurrentScene()` and `lotteryModel.root.overlay`. Teardown in `FightingScene`, `PastureMonsterPage`, `ShopListPanel2` and others now goes through `dispatchEventObject(this)`. This dialog is the odd one out.

I'll follow those siblings rather than invent anything new. The manager becomes `timeSource`, the scene comes from `getCurrentScene()`, the reward data from `soldiers`, and logging goes through `root.overlay`. `release` will call `dispatchEventObject(this)` before `super.release()`, as the other pages do. For the button I'll use `setTitle`, and for the child nodes `clearEffect`. The dialog's own `clearActions()` call stays, because it cancels the 1.2 s open delay on the dialog itself.

The delicate part is the skip path. The comment says clearing actions cancels the popup's queued `onRevealDone`, and `onRemoved` relies on the same to stop a queued `continueReveal`. I still need to check that `clearEffect` on the nodes really drops queued actions. If it doesn't, a skipped badge could be revealed twice, or a callback could run after the dialog is gone. The casts to `MainScene` and `logEvent(3, clickCount)` are unchanged.

Tests should confirm that the dialog builds and opens from the army screen, and that the again-button shows `priceText`. A second click mid-animation should leave no `onRevealDone` firing. Removing the dialog mid-reveal should run no `continueReveal`. Release should unregister, so no events reach the closed dialog. A success with rewards should log, remove the dialog and reopen it, while an empty success should leave it open.